Assessment screens hosted inside the shared assessment activity have no proper way to update the toolbar subtitle or to close the screen when the learner is done, so each fragment has to reach into its activity directly. The host activity should expose both actions through a common callback, so any hosted assessment view can set the subtitle and end the assessment without knowing the concrete activity class.

BaseAssessmentActivity2 hosts one assessment in R.id.container and picks the view from the assessment's runtime type, with subclasses supplying content loading and theme. Apart from that, it gives the hosted fragments nothing to call back into. A fragment that wants to change the subtitle or finish therefore probably casts getActivity() to a concrete class or calls finish() on it directly, which ties fragments to one host. I want a small interface in the common view package, AssessmentHostCallback, with setToolbarSubtitle and finishAssessment, and the base host implements it. Then fragments can check whether their activity is an AssessmentHostCallback and use it, and every subclass gets the behaviour for free.

The subtitle setter guards against getSupportActionBar() returning null, because some themes may have no action bar. Passing null as the subtitle should just clear it. finishAssessment simply calls finish(); any save or submit logic stays with the fragment. The interface file and the fragments that should use it still need updating, and I should look for existing direct casts to replace. A test should check that the subtitle reaches the action bar, that nothing crashes when there is no action bar, and that finishAssessment finishes the activity.